The composable lambdas in the boost screen (navigation bar tabs, boost button, card, scaffold padding) check their receiver and parameters for null through a helper, `g2.j_2.B`, whose name says nothing about what it does. The tab list is built through another unclear helper, `g2.j_2.r0`, followed by a cast. The same pattern runs through the other card and lambda classes. I want these written with the standard Kotlin runtime calls for parameter null checks and list creation, so the intent is plain to readers. Behaviour must not change, and the four tab label lookups should each sit on their own line.

In `BoostScreenLambda`, `rowContent` and the nested invoke bodies open with calls such as `g2.j_2.B("$this$NavigationBar", sc)`, `g2.j_2.B("$this$Button", sc)`, `g2.j_2.B("$this$Card", col)` and `g2.j_2.B("padding", pv)`. From the strings passed, these are probably parameter null checks that name the offending parameter. In the tabs branch, the list of four `Triple`s (index, icon, label) is built with `(List) g2.j_2.r0(new Triple[] {...})`, which probably turns the array into a list. Just above that, the four `a4.l_2.l0(R.string.tab_*, cm)` lookups are packed onto a single physical line.

The problem is readability, not behaviour. `B` and `r0` give no hint of what they do, and `B` takes the name first and the value second, the opposite of the usual Kotlin runtime convention. Anyone reading these composables has to chase the helper to confirm it is just a null check. The same calls appear in `IgnoreString`, `GameItemCard`, `InfoCard`, `StatsCardContent`, `g_2`, `BoostLambda` and probably other files, so this file should follow the same replacement.

I'll call `Intrinsics.checkNotNullParameter(value, name)` directly and `CollectionsKt.listOf(array)` for the tabs. This drops the `(List)` cast, because `listOf` already returns a `List`. I could keep `B` and rename it, but that leaves a private copy of something the Kotlin runtime already provides and that readers recognise at once. The two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, need to be added. `g2.j_2` stays in use elsewhere in the project, so nothing there is removed yet. Whether `B` and `r0` become unused once every file is converted still needs a look.

The main edge case is the argument order. Every call must swap, putting the value first and the name second. A missed swap would compile only where the value is itself a `String`, as the `(String)obj` in `IgnoreString` is, and the check would then test the literal string instead of the parameter. That would silently turn the check into a no-op. I'll check each converted call for this. In `IgnoreString`, the `(String)obj` cast stays, so a non-String argument still throws on the cast, as that file's comment says. I also want the new check to throw the same kind of exception `B` did; I expect that, but it is worth confirming in `B` itself. For `listOf`, the tab order and contents must stay exactly the same. The returned list may be a fixed-size view over the array rather than whatever `r0` produced. That should be harmless as long as nothing mutates `tabs`, which needs a look where the list is consumed.

Everything else in these bodies stays the same: the `(ch & 14)` / `f(sc)` adjustment, the `(ch & 91) == 18` and `(ch & 81) == 16` skip tests with `E()` and `b0()`, and the icon and label choices. Splitting the four label lookups onto separate lines changes only layout.

A test should pin down that passing null as the receiver of the NavigationBar, Button, Card and padding lambdas still throws, and that the exception message names the parameter (for example `$this$Card`). It should also check that the tab list still holds four entries with indices 0 to 3 in order, paired with their icons and labels, and that the skip path still returns without emitting content when the masks and `E()` say so.